The more-options popup for full-screen video works, but its parameters and locals have meaningless names: i, z, f, f2. That makes the brightness and volume handling hard to read and review. A reader has to trace every call to learn that an int is a display mode, that a boolean means the change came from the user, or that a float is a brightness ratio. I want these renamed so that each name says what the value is. The popup's behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

The popup class carries several parameters and locals whose names say nothing. The callback `onVisibilityChanged(boolean z)` in `VisibilityListener` and `showInMode(ViewGroup, VideoEntity, int i)` are examples. So are `setupContentMode(int i)`, the two `onProgressChanged(SeekBar, int i, boolean z)` listeners for volume and brightness, the `f`/`f2` pair in `initBrightnessControl`, and `applyWindowBrightness(int i)`. The comments around them already explain the meaning. Mode 0 shows the main controls, and mode 1 with a non-null entity shows a goods list. Only user-driven seek changes act. The window brightness is turned into a 0–100 progress value. The names just don't carry that meaning, so I'm renaming them to match what the comments describe.

The mapping follows from how each value is used. The int in `showInMode` and `setupContentMode` is compared with 0 and 1 to pick a content layout, so it becomes `mode`. In the seek listeners the int is a `SeekBar` progress and the boolean tells whether the change came from the user. They become `progress` and `fromUser`, matching Android's own parameter naming for that callback. The interface's boolean becomes `visible`. In `initBrightnessControl`, `f2` holds the window's `screenBrightness`, so it becomes `windowBrightness`. `f` is the clamped value that gets multiplied by 100, so it becomes `ratio`. `applyWindowBrightness` takes a 0–100 progress, so its parameter is `progress`.

I'm keeping the scope to renames. The `Interceptable`/`$ic` guard calls and their numeric ids (1048577, 65543, 65549, 65544) stay as they are. The renamed variables are passed into them, so only the argument name changes. I'm also leaving the literal values alone: the `setVisibility(8)`, the `-1`/`-2` layout params, the 375dp width, and the 0.5/0.01/1.0 clamps. Replacing these with named constants like `View.GONE` would be a separate, slightly wider cleanup. Keeping this change to names makes it trivially verifiable as behaviour-preserving.

The edge cases are those of a rename: no shadowing, and no missed use. In `initBrightnessControl`, `ratio` is assigned in both branches of the `windowBrightness <= 0.0f` test before it feeds `this.brightness`, just as `f` was. The anonymous listener classes receive `progress` and `fromUser` as their own parameters. The names don't collide with any field I can see being used there; the listeners reach outer fields via `VideoMorePopup.this`. In `showInMode`, `mode` has to reach both the interceptor call and `setupContentMode`, so I'll update both.

Renaming a parameter in an interface method or in an override doesn't affect callers or implementers in Java, because parameter names aren't part of the signature. So `VisibilityListener` implementations elsewhere probably need no change, though a quick search for them won't hurt. Nothing outside this class should need editing.

Since behaviour shouldn't move, the useful tests pin down the existing semantics. The brightness bar should start at 50 when the window's `screenBrightness` is 0 or below, at 37 for 0.37, and at 1 for 0.005. The seek listeners should only call `setStreamVolume` or `applyWindowBrightness` when `fromUser` is true. Mode 0 should leave `contentContainer` visible, and mode 1 with an entity should add the goods list. If those pass before and after, the rename is safe to land.